Adding songs to a sortable song list leaves its sorted view stale. After songs are appended or inserted, the sorted presentation still shows the old contents, so new songs are missing until something else refreshes it. Any addition should be reflected immediately in the sorted order.

SortableSongList keeps two derived views of its songs: sortedCache and shuffledCache. The add paths append to or insert into songs, and when shuffledCache exists they push the same items into it. Nothing touches sortedCache, so once it has been built it keeps returning the earlier snapshot. That is the bug. The methods covered are the bulk add loop, the add at an index (which falls back to a plain append in one branch), and the single add that returns early under some guard.

Keeping a sorted cache current on insert is harder than appending to the shuffle, because the item would have to go in at its sorted position for whatever comparator is active. So I set sortedCache to null in each method after songs changes and let the next read rebuild it. That is probably how the getter already handles a null cache, but I should confirm it. The single add should clear it only past the early return, so a rejected song costs no rebuild. Remove and clear paths probably need the same treatment and still need a look. A test should read the sorted view, add a song through each of the three paths, and check that the new song appears in the right sorted position.